The anti-theft settings screen looks up its switch, two phone fields and message field by view ids carrying an "sms_" prefix. The other settings screens get the same treatment, so the screen should use the same plain ids as its layout, open and show saved settings.

Right now initialize() in AntiTheftScreen casts findViewById results for R.id.sms_enableSw, sms_phoneEt1, sms_phoneEt2 and sms_messageEt. If the inflated layout does not declare those ids, each lookup returns null. setValueFromPreferences() probably then fails on the first field it touches. As long as an sms_ id still exists somewhere in R, the code compiles, so the break only shows at runtime. GetPhoneLocationScreen and LockPhoneScreen move to the unprefixed ids too, so I use enableSw, phoneEt1, phoneEt2 and messageEt here. I could instead put the prefix back in the layouts, but one naming scheme across the screens is simpler to keep right.

I still need to check the anti-theft layout XML and search for any remaining sms_ references in code and tests. A test should open AntiTheftScreen, confirm all four views are found, check that they show the stored values, and check that saving writes them back.